The save-video screen's presenter now expects an `ActivityViewD1` view, but the factory that supplies the view still returns a `HelperContractView` taken from `HelperModule`. The dependency graph for that screen cannot be wired. The view provider should hand out the save-video screen's `ActivityViewD1`.

Right now `HelperProvidesFactory` is a `Factory<HelperContractView>` that holds a `HelperModule`. Its `get()` returns `module.provideHelperView()` wrapped in `Preconditions.checkNotNull`. `SaveVideoPresenterFactory` now takes a `Provider<ActivityViewD1>` for the view, so nothing supplies a binding of that type. `SaveVideoModule` already exposes `provideHelperView()` returning the `ActivityViewD1` it was constructed with. I could add a separate factory for it. However, the existing class has exactly the right shape and even the same module method name. So I retarget it: change the module field, the constructor, `create`, and the `Factory` type parameter to `SaveVideoModule` and `ActivityViewD1`. The null check and its message stay as they are.

Whatever builds the component and currently calls `HelperProvidesFactory.create` with a `HelperModule` must now pass a `SaveVideoModule`. It then feeds the result into `SaveVideoPresenterFactory`. I still need to check whether anything else relies on a `HelperContractView` binding from this factory. A test should pin two things down. First, `get()` returns the very view instance given to the `SaveVideoModule` constructor. Second, a module built with a null view makes `get()` throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.